The support-QQ callback and several other response handlers build their map types through a home-grown type-token base whose type is read from an oddly named field (`OooO0O0` here, `type` elsewhere). The token classes should use Gson's own type token, so parsing relies on the library's supported API and the handlers read consistently.

In SupportQqCallback the response is parsed twice with Gson. First comes the root object as a HashMap<String, Object>. Then the "支持开发" value is serialized back to JSON and parsed again as a map, so the "QQ" entry can be checked against null and the empty string. Both parses get their Type from RootMapTypeToken and DevSupportMapTypeToken. Those classes extend reflect.TypeTokenBase and expose the type through a field named OooO0O0, a name whose meaning is unclear. Other callers read the same kind of field as `type`, so one concept has two spellings.

I'm switching the token classes to extend com.google.gson.reflect.TypeToken and having every caller use getType(). I'm not renaming the field, because Gson's TypeToken already captures the generic supertype. This touches RootMapTypeToken, DevSupportMapTypeToken, the nested token classes in PayQrLoadCallback and QrCodeLoadCallback, and the callers in LockCheckCallback, MenuDispatcher and Translator. ParamsMap, ResultListTypeToken, HashMapTypeToken and MapTypeToken need their base class changed too, which I still need to check. So do any remaining users of TypeTokenBase. A test should parse a response with a nested "支持开发" object and confirm the QQ lookup behaves as before, including the case where "QQ" is missing or empty.